On the write-order screen, opening the goods list for a supplier's order with several items should show each item's unit price. If the quantity shows up where the price belongs, the buyer cannot check what each item costs. I want a test that catches this.

This is a Robolectric test alongside the other order jobs. It starts WriteOrderNewActivity with two SKUs, 3001 at quantity 2 and 3002 at quantity 3, and waits for the supplier "华东医药商城" to render. Then it clicks the view with id R.id.onClick, which probably opens the goods-list popup. The worry is that the popup's price field is bound to the wrong value, so it shows the count instead of the price. Checking the popup's texts for "单价：￥12.50" and "单价：￥14.80" pins the format, the currency sign and the per-item values. I expect those to be the seed prices for these SKUs, but I still need to check the seed data.

I pick quantities 2 and 3 on purpose. They differ from each other and from the prices, so a field that shows the quantity cannot pass by chance. I read the popup through the latest PopupWindow's contentView, the same way the coupon test in the sibling file does, and then through Jobs.texts. The assertion message prints everything the popup shows, so a failure is easy to read.